The base activity, the wallpaper-set callback interface and the view extension helpers each carry several aliases for the same hook. Binding creation can be `createBinding` or `inflateBinding`. The view-setup hook can be `setupView`, `initViews` or `initView`. The set-wallpaper result can arrive under three names. The background helper exists in three forms. Pages pick whichever name they like, so reading a page means tracing delegation chains, and a mismatched override fails silently or only at runtime. I want one name per hook across the app, with the aliases gone and every page using the canonical name.

Right now `AbstractActivity.onCreate` calls `createBinding`. By default that falls through to `inflateBinding`, which throws an `IllegalStateException` at runtime if neither is overridden. It then calls `setupView`, which forwards to `initViews` and then to `initView`. `WallpaperSetCallback` works the same way: `onWallpaperSet` defaults to `onResult`, which defaults to `onWallpaperPermissionChanged`. The extension file has `setGradientDrawable`, plus `setBackgroundPaintColor`, the top-level `setViewStyle(view, …)` and `clickWithTrigger`, all of which just delegate. `LocalWallpaperActivity` happens to use three of the secondary names: `setViewStyle` for `tvDownload`, `onWallpaperPermissionChanged` and `inflateBinding`.

I'm collapsing each chain to one name rather than keeping the aliases marked as deprecated. The chains are the problem: a page that overrides the "wrong" link still works, but only because of the forwarding, and nobody can tell which one is real. I'll make `createBinding` abstract so a missing override becomes a compile error instead of a runtime exception. `onCreate` will call `initView` directly. On the callback, `onWallpaperSet` becomes the only method, with an empty default. The other callback names and the `SetWallpaperCallback` alias go away, so `MiddlePaperActivity` has to implement `WallpaperSetCallback` and override `onWallpaperSet`.

The risk is a subclass that still overrides a removed name. If it uses `override`, the build fails, which is what I want. The subtle case is `onWallpaperSet`: it keeps an empty default, so a page that implemented the result under a name that no longer exists would lose its handling. Any such page would have to mark the method `override`, though, so the compiler should catch it. Every page needs a sweep anyway: `SettingActivity`'s `initViews`, `MineWallpaperWatchActivity`'s `inflateBinding`, `FakeHomeFragment`'s `setBackgroundPaintColor`, and probably more. Fragments may have the same alias chain in `AbstractFragment`, which still needs a look.

Behaviour should not change. `tvDownload` gets the same arguments through `setGradientDrawable` as a receiver call, and the style branches stay as they are. A test should check that `LocalWallpaperActivity` still routes `onWallpaperSet(true)` to `onWallpaperPermissionGranted` and `false` to its other branch. It should also confirm that the base activity inflates the binding and runs `initView` before `initData`.